The lazy-loading fragments give different, misleading names to the flag that their `loadData` override receives: "fromCache" in the ranking pages and "isLoadMore" on the daily page, though it is the same flag. The balance ranking page also names its result after the rub-count ranking, and its cents-to-dollars line is cluttered with casts. The daily page's receiver setup is named like a click handler and repeats action strings. Readers should be able to trust these names without any change in behaviour.

In `BalanceFragmnet`, `loadData` passes its boolean straight to `presenter.showLoading`. The same override is named `fromCache` there and in `RubCountRankingFragmnet` and `RankingFragmnet`, but `isLoadMore` in `DailyFragmnet`, where the value is ignored anyway. They all override one hook, so the flag has one meaning. "First visit" is probably what the lazy base class means by it, though I still need to check how the base calls it. `showData` and `showSaved` take a `RankBanlanceResult` but name it `rankRubCountResult`, which looks copied from the rub-count page. The cents conversion is written as `(double) ((double) mine.getBalanceTotal() / (double) 100)`.

I am only renaming. I keep the misspelled type `RankBanlanceResult`, because renaming a class reaches well beyond this file. For the arithmetic, one cast on the balance is enough to make the division floating-point, so `(double) mine.getBalanceTotal() / 100` still keeps the cents. The existing comment about 12345 becoming 123.45 stays true. In `DailyFragmnet`, `onLineClick` only registers the local broadcast receiver, so it gets a name that says so. I am also moving the filter actions and the `switch` cases onto shared constants so they cannot drift apart.

The main risk is the broadcasts. The constants must hold exactly "action_cash_change" and "action_bindphone_change", or the senders elsewhere stop reaching this receiver. A test should check that balance formatting still turns 12345 into 123.45 and that `loadData` still forwards its flag to `showLoading` unchanged. It should also check that sending the cash-change action still makes the daily page reload.